When the buffer's background collection fails, or when saving a batch of tiles fails, the error is only printed or lost, and the write keeps going as if everything succeeded. The result can be incomplete output that nobody notices. Failures from background collection and from saving should be logged and recorded on the buffer so callers can see the write failed. Separately, flushAll holds the buffer's lock while it waits for the collector to stop. Waiting for shutdown should not require holding that lock, and an interrupt during that wait should not be silently swallowed.

Right now the scheduled task just calls collect() after a 2 second delay and then 60 seconds after each previous run ends. If collect() throws, the executor drops the exception and cancels later runs without a word. In saveWriterMap, a failing saver.save is caught and printed, and that is all, even though the batch's writers are already cleared. The buffer already has error and e fields, probably checked somewhere else to surface failures. So I wrap the scheduled lambda: catch RuntimeException, log it through logger, store it only if no error is recorded yet so the first cause wins, then rethrow. In saveWriterMap I record the exception, set error, and rethrow it wrapped in a RuntimeException. A save failure then stops the current collect or flush instead of carrying on with lost data.

flushAll is synchronized on the whole method, so it holds the monitor while calling shutdown and awaitTermination for up to an hour. If collect or other methods synchronize on this, a running collect could need that monitor while flushAll waits for it to finish. I do the shutdown and the wait outside the lock, then take the monitor only around the final collect and saveWriterMap. In the InterruptedException path I keep the printStackTrace and restore the interrupt flag.

Edge cases: the final save in flushAll now throws to the caller. Whoever calls flushAll needs a look to confirm that exception is wanted. A test should make saver.save throw and check that error is set, e is recorded, and flushAll throws. A second test should make collect fail on the scheduler thread and check that error is set with the first exception kept.